The tabbed page screen misbehaves in two situations. When the activity is recreated, for example on rotation, the restored tabs no longer show their own pages; each tab should keep loading its own URL. When no config is cached, the screen should open with no tabs, and pressing back should simply close it instead of failing.

Each tab fragment learns its index through setId, which only sets the field i. When the system restores fragments after recreation, it builds them fresh with the no-arg constructor and never calls setId, so i falls back to 0. Every restored tab then renders page 0 rather than its own URL. I'll write the index into the fragment arguments inside setId and read it back in onCreateView. Arguments survive restoration, so this holds without touching how the pager adapter creates fragments. Saving it in onSaveInstanceState would also work, but arguments are the standard route and cover the first creation too. onCreateView will now rely on the arguments that setId sets, which hold for fragments the adapter creates and for restored ones.

With no config, the header array probably stays null and the web view array is probably empty. I'll initialise mainPageHeaders to an empty array next to tablength=0. In onBackPressed, getCurrentItem can return an index past the end of webViewPages, so I'll bounds-check before indexing and fall through to back(). Tests should cover two things: after recreate, both story URLs still load, and with a null config there are zero tabs and back finishes the activity.